The accounts-and-teams test confirms sign-out only by waiting for Alice's account to vanish from the accounts manager. It never checks that the app restarts from home after a server-side sign-out. The test should pin that restart down so a regression in the visible flow is caught.

Right now, after the positive button on the sign-out confirmation is clicked, the test polls with StandIn.await until the AccountsManager returns null for StandInServers.SEED_ADMIN. That proves the account was dropped, but not what the user sees next. The user-visible result is that the app starts afresh at HomeControllerActivity. The test checks nothing about that, so a broken restart would pass unnoticed.

Instead, I'll wait with StandIn.until for shadowOf(info).getNextStartedActivity() to return a started intent, then assert its component class name is HomeControllerActivity. The restart probably comes only after the account is removed, so once it is seen I can replace the polling await with a plain assertNull on the account lookup. This needs the assertNull static import. I'm assuming the restart intent is started on the info activity and that nothing else is started first. If some other intent comes first, the class-name assertion fails loudly, which is fine. The later add-account step reads from the manage activity, so it is unaffected.